The report tag item binding still sets its label through a project-specific `BindingAdapters.setText` helper, and it refers to the label view as `tagText`. That no longer matches the other bindings. Those now use the standard data-binding text adapter and field names that follow the view IDs. This binding should do the same so the bindings stay consistent and the custom helper is no longer needed.

Right now `ReportTagItemBinding` clears the tag on `tagText` in its constructor. When either bit of mask `0x3` in the dirty flags is set, it pushes `reportName` through `app.util.BindingAdapters.setText`. The sibling bindings I'm updating at the same time, such as `ImageOverlayBinding2`, `CommunityPreviewBinding`, `MemberNameBinding` and `AudioAttachmentBinding`, are moving off their scattered per-package `BindingAdapters` helpers. They move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and their view fields get ID-style names. I'll do the same here: import `TextViewBindingAdapter`, drop the `app.util.BindingAdapters` import, and use `tvReportTag` in both the constructor and `executeBindings`.

The field rename only compiles if the superclass `ReportTagBinding` exposes `tvReportTag`, so I still need to check that class. I also need to check that the standard adapter treats a null `reportName` the way the old helper did, probably by clearing the text. The dirty-flag condition stays the same. A test should bind a `ReportTagViewData` and check that the tag view shows its name, and that the text is cleared when the data is null.